The LoadListener for Audioplayer_1591962475_9a77f29a6a stores its owning activity and item in fields named this$0 and val$item. Its constructor parameters are named this$1 and val$item. Those names are hard to read, and they don't match the sibling listener classes, which are moving to plain names. I want readable field and parameter names that are the same across these listeners. Behaviour must not change.

Today the listener keeps the Audioplayer_1591962475_9a77f29a6a reference in a field called this$0 and the AudioItem in val$item. The constructor takes parameters named this$1 and val$item. onLoaded forwards the item and the LoadResult to showTrackInfo. onLoadFailed copies the string into lastBadHtml only when the code is -3 or -1, and any other code leaves the stored value alone. The odd names make the class harder to follow. The other LoadListener classes and ShowTrackWithoutInfo in this package are settling on activity and item, so I'll rename both fields and both constructor parameters to match. The constructor then assigns through this.activity and this.item, and the method bodies use the new names directly.

This is a pure rename, and no logic should move. The condition on -3 and -1 and the target field lastBadHtml stay exactly as they are. I could also rename the onLoadFailed parameters s and i, as some siblings do, but I'll keep this class to the fields and constructor to keep the change small. Code outside the class might reference this$0 or val$item, so I still need to search for that. A test should confirm that onLoaded passes the same item to showTrackInfo, that only -3 and -1 overwrite lastBadHtml, and that other codes leave it unchanged.